The booking test checks only the ordinary appointment path, where an entered order ends in status "R" (offered to technicians). There is no coverage of a makeup appointment entered by a different user. I want that path exercised too, so that a regression in its distinct resulting status gets caught.

The current test enters an appointment through AppointmentEnterActivity and asserts three things: that the price text contains "98.00", that ShopAppointmentActivity starts next, and that the last order in server.data.orders has status "R". Nothing checks what happens to a makeup order. My reading, which still needs confirming in the server stub, is that such an order goes through a separate makeAptOrderNew handling and ends in status "D", not "R".

I'll extend this same test instead of writing a new one. It already has the server and fixtures set up, and running both paths together shows that the status differs by path. For the second case I log in as "U0901" and build a dated order from "P008", setting its user id to U0901. Then I start a fresh activity, click enter_bt, and assert both the next activity and status "D" on the newest order. Checking the last element depends on the new order being appended at the end. I'll add short comments naming what each status means.